The step page, where one step is shown as its detail and its replies, needs its menu actions to work on the step that is on screen. The bottom-sheet menu should behave as it does on the step's own detail page. Editing should open the editor that fits the step: the money editor for a money step, nothing for the types that have no editor, and the general editor otherwise. Adding should open a new step in the same dream. The page should also open without crashing when it is started with no background value.

Right now the activity keeps `stepId` private and reads it from the intent. It builds the detail page with `StepDetailFragment.newInstance(stepId, keyword)` straight inside the adapter's array, so nothing keeps a reference to it. When the menu item is chosen, it creates the bottom sheet, fills a bundle with the step id and `belmeTra`, and hands it `refreshListener` through `setListener`. The cover branch tests `backgroundColor.isNotBlank()`. That value comes from an intent extra, so it can probably be null.

The edit routing in `StepEditRouteCoroutine` is moving to fetching the step itself with `NianStore.getInstance().queryStepById(view.stepId)`. That means the activity has to expose its step id. I'm making `stepId` a public `var` with `@JvmField`, so it reads as a plain field. For the menu, the detail fragment already owns a listener that knows how to act on this step. I'd rather pass that one to the sheet as its `clickListener` than keep a separate refresh listener, and that needs a `detailFragment` field set when the adapter is built. If the menu opens before the field is set, the listener is just null.

I'm also adding two private suspend helpers in the activity. `createStep` loads the step on `Dispatchers.IO` and, if it exists, calls `toNewStep` with its `dreamId`. A removed step does nothing. `editStep` stores the given id in `this.stepId` and then calls `routeEdit`, because the router reads the id from the activity and not from a parameter. This does change the page's current step id, and any later menu action will use it. Routing stays in the existing class: 401 wraps the step's money content and opens `toNewMoneyStep` with that type, and 101, 102, 501, 601 and 701 return without opening anything. Every other type goes to `toEditStep`.

For the background, I'm switching the test to `!backgroundColor.isNullOrBlank()`. That way a missing extra falls through to the plain status-bar colour and does not throw. Inside the branch, `backgroundColor!!` is safe after that check. The other callers of the router and of this activity's `stepId` still need a look, because the field's visibility and form are changing. The same goes for the sheet's new `clickListener` property, which should replace `setListener` wherever the sheet is built.

Tests should pin down a few things. A type-401 step opens the money editor with the wrapped type and the step id. Each of the five excluded types opens nothing. Any other type opens the general editor. `createStep` on a missing step opens nothing, and on a present one opens a new step in its dream. Starting the activity without a background extra takes the colour branch without crashing, and a non-blank value loads the cover. Finally, the menu sheet should end up with the detail fragment's listener.